Every presenter that extends BaseRequest overrides the same callbacks: createObservable, onSuccess, onServerError and onError2. Each one gives the String argument that identifies the request a different name. It is params_key in the login presenter, code in the privilege mall, page in ticket pay, url in the news list and mRequestID in the web mall. The argument always means the same thing, but names like url or page suggest it means something else, which makes these callbacks harder to read and compare. The argument should be called tag everywhere, with no change in behaviour.

In LoginPresenter the identifying string is called params_key. createObservable checks it against "actcode", "login" and "base_game" to choose the API call, and returns null for anything else. onSuccess checks the same keys and casts the result to the matching BaseEntity type. onServerError has an empty branch for "actcode", and per its comment it passes the exception's message to the view whatever the key. onError2 calls super and then view.onLoadFailed(). The name params_key is confusing here, because these methods also receive a RequestBody called params, and getParams takes the same strings. The name makes the key look like part of the parameter payload, when it really chooses which request is running.

The other presenters have the same problem under other names, so I'm renaming the argument to tag in every override across these presenters. I'm not adding an enum or constants for the keys, although the repeated string literals invite it. That would be a much larger change to the request flow. This task is only about the names. Every reference inside each method body has to be renamed along with the parameter. A missed use would not compile, so the compiler will catch any I miss. Comments that talk about "the same code" or a "page-specific" callback should say tag too, so the wording stays consistent.

None of the comparisons, casts or view calls change. In the login presenter, the empty "actcode" branch in onServerError and the null returned for unknown keys stay exactly as they are. In the web mall, the comparison against the statActionReport field is still there, only under the new argument name. I still need to look at BaseRequest. I want to check whether its abstract declarations or its javadoc use one of the old names, and whether other presenters I haven't opened follow the same pattern. Renaming the base declaration to tag would make the convention visible at its source.

Behaviour is unchanged, so no new test is needed. The existing behaviour worth pinning down is that each key still reaches the right API call and the right cast in onSuccess. One example is that "login" still saves the user info and updates the token.